The stock/option picker screen has three problems. The option chips do not get the look defined in the shared chip layout. Option classes or values that contain a comma, or class names that start with another class's name, break selection: the wrong index is read, or chips of another class get reset. Typing many digits into the quantity field crashes the screen once the number no longer fits in an int. Chips should be styled, selection should always stay within the clicked class, and overlong quantities should clamp to the limit instead of crashing.

The tip label and each option chip are built with `new TextView(this, null, R.layout.layout_tv_stock)`. The third constructor argument is a default style attribute, not a layout, so passing a layout id does not apply anything in `layout_tv_stock`. That is why the chips look unstyled. The fix is to inflate that layout through `getLayoutInflater().inflate(R.layout.layout_tv_stock, null)` and cast the result to TextView. The code then sets layout params on the view, so inflating with a null parent is fine here.

Each chip's tag is built as className, value and propIndex joined with commas. The click handler reads the index with `split(",")[2]`. If either the class name or the value holds a comma, that slot is the wrong piece. Then `Integer.parseInt` either fails or points `selectedProps` at the wrong class. The index is always the last thing appended, and it is only digits, so taking the text after the last comma gets it no matter what the name or value contain. I prefer that to escaping or changing the tag format, because the tag stays the same and only the reader changes.

Deciding which chips belong to the clicked class has the same fragility. `tag.startsWith(propName)` uses the first split piece, so a class named like a prefix of another class (say "颜色" and "颜色分类") also resets the other class's chips. A comma inside the class name makes propName only a fragment. Matching on `tag.endsWith("," + pindex)` ties membership to the class index. Because the index comes after the last comma and is only digits, ",1" cannot match a tag ending in ",11" or ",21". It matches only when the digits after the last comma equal pindex exactly. The equality check that decides which chip is the selected one still compares full tags, so that part is unchanged. propName is still computed afterwards, but it is probably unused now. The comments above the tag assignment and the matching loop need rewording, because they describe the old split and prefix behaviour.

In the number pad handler, the new digit is appended to the current text and parsed with `Integer.parseInt` up to three times. Once the string goes past the int range, that throws and the screen crashes. The text is only digits, so the only way parsing fails is overflow. A small `parseCount` helper that returns Integer.MAX_VALUE on NumberFormatException is enough. With a selected stock, MAX_VALUE exceeds `selectedStock.getNumber()`, so num clamps to the stock limit and the add button is disabled, which is what the user would expect. Without a selected stock, only the lower bound is checked, so num becomes Integer.MAX_VALUE. That is not good, but it is no longer a crash. I keep the helper's contract narrow and say in its comment that it is meant for digit-only text.

I want the helper to replace every `Integer.parseInt(currentText)` in both branches, not just the first comparison, so no path can throw. Other places that parse the quantity text probably deserve a look too.

Tests should check several things. A chip inflated from the layout carries the layout's styling. A tag such as "a,b,c,2" yields index 2. Clicking a chip in class 1 never resets chips of class 11 or of a class whose name has the clicked class's name as a prefix. Typing digits until the value overflows clamps to the stock number when a stock is selected, and does not throw when none is selected.